The portfolio search and stock detail screens use several local names that say nothing, or are misspelled: `str` for a search result entry, `contstr` for the typed query, `arg0` for a click listener's view, `url2` for a news article link, and `conext` for a context. This makes the code harder to read and review. I want these renamed to clear, correctly spelled names. Nothing about what the screens do should change.

In the search activity, the item-click handler gets a caret-delimited record from `adapter.getEntry(position)` into `str`. It then splits it three times to build the stock name and the code extras. `startSearch` reads the edit text into `contstr` before asking `PortfolioDataManager` for the search URL, and the back button's listener names its parameter `arg0`. I'll rename these to `entry`, `text` and `v`. The same kind of cleanup applies in the stock detail activity, where `url2` holds the article link that gets rewritten for the two example domains. There `arg0` appears again in a back-button listener, and `conext` is a typo for `context` in both package-lookup methods.

I'm deliberately keeping this to pure renames. Splitting `entry` once into an array, or cleaning up the always-true `articleUrl != null` check, would be tempting. But either one mixes a behavioural edit into what should be a zero-risk readability change, so I'll leave them for a separate pass. Each rename is local to a method or an anonymous class, so nothing outside these bodies refers to the old names. I do need to make sure every use inside each scope is updated, especially the multiple `url2` reassignments and the log call. I also need to check that the new names don't shadow fields such as a `context` member. There is no new behaviour to test. A build plus a quick check that search results still open the detail screen with the same extras is enough.